The search tests carry their own copies of setup that other test classes also need. The steps that get past the loader screen and dismiss the full-screen house ad that may follow it are written out inline. The fixture that seeds Nature as a downloaded category with one ringtone repeats, nearly word for word, the one the ringtones page tests already have. When the loader timing, the continue button or the house ad changes, every copy has to be found and fixed by hand. The search tests should use one shared version of this setup, and what they check should stay the same.

Right now `start()` in SearchTest builds `MainActivity` and runs the screen for 7500, then clicks `continueTxt` and runs it for another 500. After that it looks up `tap_to_continue_label` and taps it if it is shown, to close the house ad. The class also has a private `downloadNature()` with its own `NATURE_LINK`. That method builds a `CategoryModel` and a `forest_rain.wav` `RingtoneItem` with an English name and a duration. It then inserts the ringtone through `AppClass.getRigtonesDatabase()`. RingtonesPageTest has a private `downloadNature()` with the same doc comment and, as far as I can tell, the same body. The copies can drift apart, and the loader and ad steps are probably repeated in other test classes as well.

For the fixture, I'll make RingtonesPageTest's `downloadNature()` package-private and static. SearchTest then calls `RingtonesPageTest.downloadNature()` and no longer has its own copy. I could move the fixture into a new helper class, but both tests live in the same package and the method already sits with the ringtones page tests, so a static method there is the smallest step. Before I do this, I need to confirm that the method only uses static state, such as `NATURE_LINK` and `AppClass`, and no instance fields. Otherwise it will not compile once it is static.

For startup, I'll have `start()` call `Screen.passLoader(activity)` and then `Screen.closeHouseAd(activity)`. `Screen` already holds `run`, so it is the natural place for these steps. I need to check whether those two helpers exist yet and add them if not. They must keep the current behaviour exactly: the same waits, the click on `continueTxt`, and closing the ad only when it is shown. If the ad does not appear, the tap must be skipped rather than failing the test. After this, SearchTest no longer uses `Utils`, `CategoryModel`, `RingtoneItem`, `ArrayList`, `HashMap` or `NATURE_LINK`, so those imports and the constant go. I still need to check whether `TextView` is used anywhere else in the file.

This change is about test structure, so the check is that `aRingtoneHitOpensItAndBackReturnsToTheScreenBeforeTheSearch` and the other search tests pass as they did before. The key point is that calling `downloadNature()` before `start()` still gives the activity a downloaded Nature category with Forest Rain that search can find. I should also run RingtonesPageTest, to make sure making its fixture static changed nothing there.